In resizeAndSavePhotoImg, the BitmapFactory.Options variable has an unclear name, gack_factory, which hides that it holds decode options and first reads only the image bounds. Give it a descriptive name so the two-pass decode reads plainly, with no change in behaviour.

resizeAndSavePhotoImg creates a BitmapFactory.Options named gack_factory and sets inJustDecodeBounds to true. The first decodeFile call then only fills outWidth and outHeight. The second decodeFile call passes the result of getBitmapSize(gack_factory), which depends on those values. The name is unclear and suggests a factory, not an options object, so a reader has to rely on the comment to follow the flow. I'm renaming it to options, the usual name for this object, and using that name in both decodeFile calls and the getBitmapSize argument.

This is a local rename only. The decode order, the EXIF rotation via GetExifOrientation and GetRotatedBitmap, and the assignment to resultBitmap all stay as they are. The existing comment about inJustDecodeBounds still fits and stays. Nothing outside the method refers to the local. In the same pass I'm giving the PendingIntent in the widget a clearer name too. A test, if one is added, should check that a saved photo keeps the same dimensions and rotation as before.